The lighting holder that feeds the specular shader names its fields as if they were per-primitive programs (fill, line, point, label, icon, outline) plus a "style" vector. In fact they carry the light position and the ambient, diffuse and specular light and material colours. Anyone reading the shader's uniform uploads cannot tell which value lands in which uniform without tracing the camera setup. The names should say what each value means in lighting terms, and rendering should stay exactly as it is.

Today the specular shader's setup uploads seven uniforms from RenderStates. lightPosLocation gets getStyle(). The ambient material gets getLineProgram() and the ambient light colour gets getFillProgram(). The diffuse light colour and diffuse material get getPointProgram() and getLabelProgram(). The specular light colour and specular material get getIconProgram() and getOutlineProgram(). The comment above these calls already warns that each uniform is tied to the getter on its own line, so that line-by-line pairing is the only documentation of meaning. Nothing is broken. The names are simply misleading.

I want to rename the fields, getters and setters in RenderStates so each one matches the uniform it feeds: lightPosition, ambientLightColor, ambientMaterial, diffuseLightColor, diffuseMaterial, specularLightColor and specularMaterial. Then I update the callers. That means this shader, the lighting upload in FeatureLayer that sets the first five, and CameraController. CameraController seeds the values and moves the light position with setStyle. I also rewrite the class comment to describe scene lighting. I'm renaming rather than adding a mapping layer or comments, because the names are the real defect, and a rename keeps the holder a plain reference holder.

The key edge case is the pairing. Each setter must receive the same vector it received before. For example, the 0.7 grey goes to the ambient light colour and the 0.8 grey to the ambient material, so the rendered output is unchanged. Any other callers of the old names still need a look. A test should pin that each uniform receives the vector set through its matching setter, and that the camera update still replaces the light position.